The native survey rows for CPX, InBrain and TapResearch are each bound by their own nearly identical block of code. That code sets the highlighted title, subtitle, points and icon. Any fix or tweak to how a survey row looks has to be made three times, and the copies can drift apart. The three SDKs' rows should share one binding path and keep behaving exactly as they do today.

Right now CPXEntryViewUtil.initCPXViewClient, InBrainNativeEntryViewUtil.initInBrainView and TapResearchNativeEntryViewUtil.initTapResearchViewClient each repeat the same steps. Each finds offer_item_title and highlights the search query with the search_text_highlight color when submitQuery is non-null, falling back to plain text otherwise. Each then sets offer_item_subtitle and offer_item_points_regular, and loads the icon into offer_item_img, skipping a null URL and swallowing load exceptions. The only real difference is where the fields come from. CPX and TapResearch use title/desc/iconURL, while InBrain uses mTitle/mDesc/mIconURL. All three use getPointsStr().

I'll move the body into one package-private static helper in CPXEntryViewUtil that takes the title, description, points string and icon URL as plain strings. I won't introduce a shared interface over the three data models, because their field names differ and the helper only needs four values. Each existing public entry point becomes a one-line delegation, so callers and the click wiring left to callers are untouched. The other two classes can then drop their now-unused imports, and their doc comments should note they bind like the CPX one. The edge cases to preserve are a null title (no highlight, plain setText), a null icon URL (no load) and a throwing image loader. A test should bind each of the three data types with and without a query and check that the views get the same text as before.